The dirty-rectangle bookkeeping that runs when the view scrolls by one tile, inside the startThread area, is very hard to follow. Variables carry names like dlo, dhi, elo, ehi, s0 and s1 that don't say which edge of the packed rectangle they hold. A flag called anyBlock actually means the opposite: every probed tile is transparent. The loop counter k is also reused for a freshly packed rectangle value. I want the four scroll branches to read clearly, with names that match what each value is, and no change in behaviour.

Each entry in rects packs one rectangle into an int. The left column sits at bit 24 and up, top row in bits 16–23, right column in bits 8–15, and bottom row in the low byte. The masks confirm this. 16711935 clears left and right, and 16777215 clears only left. -65281 clears only right. -16711936 clears top and bottom, -16711681 clears only top, and -256 clears only bottom. For each scroll direction (dx > 0, dx < 0, dy > 0, otherwise), the code shifts or trims every existing rectangle. Rectangles that collapse go onto freeSlots. Cells along the newly exposed edge that are already handled get marked in covered. A second loop then gathers uncovered transparent runs into new rectangles.

The trouble is only the names. In the horizontal branches dlo and dhi are the left and right columns. In the vertical branches elo and ehi are the top and bottom rows. s0 and s1 are the span along the other axis, read from the same packed int. anyBlock starts at 1 and is cleared as soon as getBlock(probe) exceeds lastTransparentBlock[worldIndex], so it is really "all transparent". Reading it as "any block" turns the branch that follows upside down. In the run-gathering loops, k is declared again to hold the new packed rectangle. That compiles only because the earlier for-loop's k is out of scope, and it looks like an index at first glance.

So I am renaming, with no restructuring. dlo/dhi become left/right, and elo/ehi become top/bottom. s0/s1 take whichever pair the outer branch doesn't already use, so top/bottom in the dx branches and left/right in the dy branches. anyBlock becomes allTransparent, and the packed value in the run loops becomes rect. I thought about pulling the four near-identical branches into one helper parameterised by axis and sign, since the symmetry is obvious. But the branches differ in small asymmetric ways, such as which edge is freed first, the (x > 0 ? x - 1 : x) clamps, and the different probe-advance arithmetic for rows and columns. Merging them risks a subtle behaviour change in code I'm only trying to make readable. I also leave the raw mask constants alone. Swapping them for named hex values is a separate step.

The main thing to check is name collisions inside each branch. In the dx branches the outer variables are left/right, and the inner span vars become top/bottom. These are declared inside the if (right == viewCols) or if (left == 0) block, so they don't clash. In the dy branches it is the reverse, with inner left/right under outer top/bottom. The loop variable s and the probe variable keep their names. Every read and write of rects[k], every comparison against viewCols and viewRows, and every ±1 adjustment must stay exactly as it is, only with the new identifier substituted. That includes the sign-extending rects[k] >> 24 read for left, which I don't touch here.

Nothing outside this method should depend on these local names, so no other code needs to change. The fields rects, freeSlots, covered, dirtyCount, startTile, mapCols and mapRows keep their names.

For a test, the goal is to pin down identical output. Seed rects with a set of rectangles that touch both edges, neither edge, and the degenerate single-column or single-row case that ends up in freeSlots. Give it a map with a mix of transparent and solid tiles along the exposed edge. Run one scroll step in each of the four directions, and compare the resulting rects contents, dirtyCount and covered against the values recorded before the rename. Include a case where the probe wraps past mapCols * mapRows or across a row boundary, so the wrap arithmetic is exercised.